Replacing strings in a file gives wrong output when the search keys or replacement values contain special characters. A key like "a.b" or "1+1" acts as a regular expression instead of plain text. A replacement value containing "$" or "\" is read as a group reference, which mangles the value or throws. Text near a trailing match that has no replacement can be dropped, and running with no expressions prints nothing. Keys and values should be taken exactly as written, and all text that is not replaced should come through unchanged.

Right now the keys of replacementMap are joined into one alternation. Only "|" is escaped, so ".", "*", "(" and the rest stay live. A key with those characters can match text that differs from the key. The exact lookup in replacementMap then finds nothing, and the match is skipped. Values go straight into appendReplacement, which reads "$" and "\" as group syntax. Escaping more characters by hand just adds to a list I'd have to keep complete. Pattern.quote makes each key literal, including a key that itself contains "\E", and Matcher.quoteReplacement does the same for values. So I'll use both and drop the indexOf/replaceAll special case.

The tail copy has a real bug as well. The loop records matcher.end() for every match, including ones with no entry, and then appends cb from that point. An unreplaced match doesn't call appendReplacement, so the append position stays where it was. Its text, and everything since the last replaced match, only gets copied if a later replaced match follows. For the final matches it never does, so that span is lost. With an empty map the pattern is empty. It matches at every position, ending at the buffer length, with no replacements, so the output is an empty string. Calling matcher.appendTail copies from the matcher's own append position, which fixes both cases. The file then prints unchanged when there are no expressions. The end variable goes away.

Keys still compete in one alternation in the map's iteration order, and I'm not changing that. The comments about escaping and tail handling need rewriting to match. Tests should cover a key with regex metacharacters matched only literally, a key containing "|", values with "$1" and a backslash kept verbatim, an unreplaced match as the last match with text kept around it, and an empty map echoing the input.